On the phone-number sign-in screen, tapping the country selector is meant to open the country picker and apply the chosen country's dialling code to the number. The picker's view model cannot be resolved through the app's usual view-model wiring, so choosing a country does not work. Riders outside the default country need the picker to work to sign in with their own number.

CountryPickerDialog and its DismissEffect take their CountryPickerViewModel from koinViewModel(). Other screens, such as PhoneNumberInputViewModel, are built through ViewModelMap from app-level dependencies like app.countrySelector, and that map has no entry for CountryPickerViewModel. So the picker probably cannot obtain a view model that shares the phone screen's country selector. I'll add a ViewModelMap entry that builds CountryPickerViewModel from app.countrySelector.get(). Both composables will then use the androidx viewModel() with the activity's defaultViewModelProviderFactory, taken from LocalActivity cast to ComponentActivity. That keeps the picker on the same factory path as the other screens and avoids adding a Koin module. The dialog and DismissEffect must resolve the same instance, or dismissal would watch the wrong state, so both default parameters need the same factory.

The test in PhoneSignInTest drives the full flow. It waits for the map, feeds a location, navigates to logged-out, and picks the phone option. Then it taps the selector by its test tag, chooses Austria, and confirms with OK. It must pin down that the selector node ends up showing "+43", which proves the pick reached the number's country code and not just that the dialog closed.